Two problems in the QC client. First, when it loads a hierarchical list field, it stops walking a node's children at the first child that has no sub-list, so any siblings after a leaf are dropped. Second, after a configuration refresh, the user's display name is looked up in the old configuration rather than the new one, so new or renamed users are missed. Both lists and display names should reflect the full, current repository data.

In getListItemsHelper, the loop over a node's child list calls itself recursively for each subNode. It moves on to the next child via otaClient.getTreeFromList(list, i++) only when that call returns true, and breaks otherwise. But the helper returns false for a leaf with no child list, and also for a path already present in newList. So the first leaf or duplicate among siblings ends the loop, and every later sibling is lost. That makes list values incomplete, since most children in such trees are leaves. I will ignore the return value in the loop and always advance to the next child. I won't try to change what the helper returns, because its doc comment promises the leaf/branch distinction to callers. I'll update that comment to say a false result no longer ends the walk over the siblings. Cancellation is still checked per node, and a QCException still sets shouldResetClient and is rethrown, so error handling stays as it is.

In the configuration update, the code checks newRepoConfig.getUsers() for null but then reads users from client.getRepositoryConfiguration(). That is the previous configuration: it may be stale, or its user map may be null, which would throw. The lookup should use newRepoConfig.getUsers() by the repository user name, and I'll fix the comment to match. Tests should cover a tree whose first child is a leaf followed by further children, a tree with duplicate paths, and a refresh where the user exists only in the new configuration.